BoundedQueue still casts values to E in the method that adds an item, in getItem and in copyItems. These casts add noise and probably trigger redundant or unchecked-cast warnings. I want them gone so the class reads cleanly and compiles quietly, with no change in behaviour.

The adding method, getItem and copyItems each cast to E a value offered to or read from items. The class is already generic over E, and items is probably declared with E as its element type. If so, poll, offer and get already work in terms of E and every one of these casts is redundant. They most likely remain from a time when the collection was raw or typed as Object. Before I drop them, I need to confirm that the items declaration and the type of the item parameter both really use E. If either one does not, removing the cast breaks compilation, and I would need to fix the declaration rather than keep the cast.

Nothing else needs to change. The eviction check on capacity stays as it is, and copyItems still builds a new ArrayList<E> index by index. Because generics are erased, the bytecode behaves the same with or without the casts. The existing tests that cover adding past capacity (the oldest item is polled first), getItem order and copyItems contents should keep passing unchanged.